Several RecyclerView adapters keep their backing list in a field named mExamCourselist, even when the list holds catalog entries, activation records, regulator areas or course records rather than exam courses. In MyStudyCourseAdapter the name wrongly suggests exam data. Each list field, and any local whose name misleads in the same way, should say what the list actually holds. No behaviour should change.

In MyStudyCourseAdapter the constructor stores the list of MyLearnCourseBean items in mExamCourselist. onBindViewHolder reads each item from it with get(position), and getItemCount returns its size. Nothing here involves exams, so the name misleads. It looks like the same field name was carried from adapter to adapter. OtherDetailCourseItemAdapter, AssistantActivateAdapter, AssistantActivateNoAdapter, RegulateHelperListAdapter and CatalogItemAdapter all use it for their own bean types. I'll rename each field after its contents: mCourseList for the two course adapters, mActivateList for the two activation adapters, mAreaList for the regulator areas and mCatalogList for the catalog. In the same pass I'll rename locals like curCourseBean and courseBean where they hold activation or area beans. In MyStudyCourseAdapter the local curCourseBean already fits, so only the field changes.

These fields are private, so outside code can't reference them, and the rename should not reach beyond each class. The adapters I haven't opened still need a look for the same leftover name. Because it's a pure rename, every use inside a class has to change together or the class won't compile: constructor, onBindViewHolder, getItemCount, and any click handlers that read the list. Existing behaviour, including string concatenation showing null fields as "null", stays exactly as it is. A test would just bind a few items and check that item count and bound text match what they were before.